The order API interface refers to its HTTP client types through short, opaque names such as `o.b`, `o.s.e_2` and `o.s.r`. That makes the order-list endpoint hard to read and maintain. It should use the real Retrofit call, GET and query-map types, so anyone can tell how the request is built.

Today `OrderApi.getOrderList` is annotated with `e_2` and has the path "app/order/v1/getOrderList". It returns `b<ResponseListBody<OrderBean>>` and takes a `HashMap<String, Object>` marked `@r`. The class comment says every query parameter goes through that one map. Reading it, I infer these are Retrofit's GET, Call and QueryMap, but the code itself does not say so. I am switching the imports to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.QueryMap`.

The path, the generic return payload and the map parameter stay the same, so callers should compile unchanged once they also import `retrofit2.Call`. I am choosing QueryMap over individual `@Query` parameters because the class comment says callers choose the keys. Related files, such as the goods detail API, the list view models and the login binding, get the same treatment.

A test should confirm that Retrofit builds this interface, and that a GET request goes to the same path with the map entries as query parameters.